Several presenters and adapters call helpers on MediaSessionCompat (g, h, i, P) that have nothing to do with media sessions. They deep-copy consent models or map server errors, and comments refer to cryptic names like h.n and h.b. Readers can't tell what these calls do. Replace them with clearly named, well-understood equivalents without changing behaviour.

In ViewConsentsPresenter, switching to edit mode calls MediaSessionCompat.g(presenter.consentGroup) and hands the result to EditConsentsPresenter.bindGroup. That presenter then stores another g(group) as savedGroup for hasChanges. So g is probably a deep copy, and the edit session must work on its own instance, or edits would silently change the viewed group and hasChanges would always compare against itself. I'll use Apache Commons SerializationUtils.clone. It states the intent and the call sites suggest the models are already Serializable, though I should confirm ConsentGroupModel and its nested models actually implement it. A copy constructor would mean writing and maintaining field-by-field copies for a generated-looking model tree. Null input is probably fine, since clone returns null for null, but that still needs checking against g.

The same swap applies in EditConsentsPresenter and BarrierAdapter. MediaSessionCompat.P error mapping becomes a named mapper in the password, address and email presenters. Comments naming h.n and h.b become StringUtils.isNotEmpty and StringUtils.compare, matching the code. A test should pin down that the group passed to bindGroup is equal to but not the same instance as consentGroup, and that edits to it don't leak back.